The Robolectric tests for the ruler each build the app's SharedPreferences handle and the "current screen" name on their own. FirstRunTest, MenuAndRulerTest and AboutAndKeysTest all repeat the same lookups. I want that lookup written once and shared, so the tests stay consistent and shorter.

Right now FirstRunTest calls activity.getSharedPreferences with SCREENSIZE_PREFERENCES and MODE_PRIVATE inline, then checks the stored size of 340 and that the first-run flag is false. MenuAndRulerTest has its own static activityPrefs() that goes through RuntimeEnvironment.getApplication() with the same name and mode, plus a package-private screen() helper. AboutAndKeysTest spells out the mainLayout child-zero class name by hand. I'll move prefs() and screen() into RulerTestBase so every subclass uses the same helpers. I'm choosing the application-context version over the activity one so prefs() can be static. That is also what lets it be called before startAccepted(), as in theSizeStaysWithinItsLimits.

The application and the activity should resolve to the same private prefs file, so FirstRunTest's assertions should behave the same. Afterwards FirstRunTest no longer needs the Context and SharedPreferences imports. While I'm in the base class, I'll switch menuView() to the existing find() helper. The tests themselves keep their current checks: 340, the false first-run flag, 325, and "ProtractorView".